In MainActivity, the code that shows or hides `home_container` passes bare integer literals (0 and 8) to `setVisibility`. Someone reading it has to remember what those numbers mean, and lint treats them as magic values. Replace them with the named visibility constants so the intent is obvious at each call site. Runtime behavior must stay exactly the same.

There are four places in MainActivity that look up `R.id.home_container` and, if it isn't null, set its visibility with a raw int. The hiding path, which then commits the error fragment transaction, passes 8. The three paths that show the error fragment and then reveal the container pass 0. The numbers are correct, because 0 is `View.VISIBLE` and 8 is `View.GONE`. But a reader can't tell whether 8 was meant to be GONE or INVISIBLE without looking it up, and the `@Visibility` annotation check flags these calls.

The fix is to swap each literal for the matching `View` constant. The values are compile-time constants with the same numbers, so behavior can't change. I'm leaving the repeated `findViewById` calls, the null checks and the PatchProxy dispatch alone, since restructuring them is out of scope for a readability fix. `View` is probably already imported in this file. If it isn't, I'll need to add the import, and the compiler will tell me. A test adds nothing beyond confirming that the error-mode show path still leaves `home_container` VISIBLE and the hide path leaves it GONE.